When the client builds its hello, it skips the server-name extension only when a session-cache lookup for the target host succeeds. The extension should instead be left out whenever the target host is an IP address and not a host name. That is where the name really does not belong.

Right now parseBody reads the session key from the security parameters as targetHost. It passes that to SessionCache.lookup with a one-element output array, and returns early if the lookup succeeds. Otherwise it encodes the host as UTF-8 bytes and writes the extension. The condition answers the wrong question: whether a cache hit exists has nothing to do with whether a server name can be sent. A literal IPv4 or IPv6 address should never go into that extension, while a cached host name still should. So I replace the check with IPAddress.tryParse, keep the same out-array pattern, and update the import and the comment.

Nearby classes are also moving from the old cookie types to app.http.auth ones, so the IPAddress type is probably already in place. I should still look at how tryParse treats bracketed IPv6, trailing whitespace and a null or empty host. Tests should cover three cases: a dotted IPv4 host and an IPv6 host both produce no extension, and a plain DNS name still produces one with its UTF-8 bytes.